The alarm service has no tests of its own. Nothing checks that it sets a single wake-up alarm for the earliest clock, that the alarm opens the ringing screen with the right call and the default beetle and ling sound, that the ongoing notification names the next clock, that the alarm is cancelled once the last clock is deleted, or that two clocks set to the same time are pulled apart. The shared test base can only seed morning clocks and cannot inspect alarms. Tests for all of this are wanted so the service's scheduling is protected against regressions.

Today the abstract test base offers seedMorningClock, which builds a MyClock with a fixed class name of "Morning call" and an empty ling sound, and stores it through SqlCenter.addClock. Service tests need clocks with different class names, so they can tell which one the service picked, and perhaps with a set sound. I plan to generalise that helper into a seedClock that takes the id, the class, the time and the ling sound. seedMorningClock then simply passes "Morning call" and an empty sound to it, so existing tests keep the same stored rows.

Service tests also need to see the alarms. I want alarms(), which returns Robolectric's ShadowAlarmManager for the app's AlarmManager. I also want alarmAt(time), which waits with Host.until until exactly one alarm exists with the expected triggerAtTime and then returns it. The service works asynchronously, so polling is needed here, not a one-off check. The "exactly one" rule also pins down that old alarms get replaced rather than piled up. To state expected times clearly I will add a millis helper. It turns a "yyyy-MM-dd HH:mm:ss" string into epoch millis in the system default zone, the same zone the service probably uses when scheduling, so the values should match.

In MainService, the code that builds the calling intent and picks the fallback ling sound reads the defaultBeetle field directly. In a test that starts the service cold, that field is probably not set yet. Switching those reads to getDefaultBeetle() makes the beetle and defaultLingSound extras dependable. The tests should pin down several things. The earliest clock's id is in the serialized Calling, its empty sound is replaced by R.raw.ling1, and the alarm type is RTC_WAKEUP. The notification title and content must be right, and the binder must report the next clock. The alarm must be cancelled when the last clock is deleted. Two clocks at the same minute must be moved apart, with the second shifted by two minutes.